The account REST client is cluttered with explicit casts inside its reactive chains. Nearly every lambda that passes a response to a handler casts it first, for example to LoginSSOAppleResponse, AddDeviceResponse, LoginDVResponse or CasDeviceCountResponse. The Retrofit create call and the active-profile result lookup are cast the same way. These casts hide what the code does, can get out of step with the real response types, and move type mistakes from compile time to run time. The client should read cleanly and let the compiler check its response types, with no change in behaviour.

Right now each call on the account client follows one pattern. It casts `api` to `UserApi`, calls an endpoint such as `loginSsoApple`, `casAddDevice`, `loginDv` or `getCasDeviceCount`, and chains `flatMap`, `map` or `doOnSuccess`. Inside that chain the lambda casts `input` to the concrete response class before handing it on, as in `handleSsoAppleResult`, `retryAddDevice`, `checkLoginDvResult`, `applyDeviceCount` or `storeDeviceAuthToken`. `downloadStream` casts the value that `retrofitInstance.create(UserApi.class)` returns. `handleActiveProfileResult` casts `response.getDefaultResult()` to `SetActiveProfileResult` before it reads `profileToken`. None of these casts carry information once the types are known, and a wrong one would only show up as a ClassCastException at run time.

The plan is to drop the casts and let type inference pass the concrete type into each lambda. This only compiles if the `UserApi` endpoint methods declare typed results, for example a single of `LoginSSOAppleResponse`. It also needs `getDefaultResult()` on `SetActiveProfileResponse` to return `SetActiveProfileResult`. I need to confirm that these declarations are typed, or type them as part of the same work. Retrofit's `create` is already generic and returns the interface type, so that cast can go without further work. The same cleanup appears to be needed in other places that use these responses: the request helper, the VOD repository, the EPG factory, the live container and the VOD view model. I would rather fix all of them together than leave some lambdas cast and others not.

There is another way to go further. I could also make this class's own public signatures generic, for instance so that `addDevice2` returns a typed single instead of a raw `Single`, or so that `fetchDeviceCount` returns a typed `SingleSource`. That would ripple out to every caller. I'm keeping that out of scope. The outward raw types stay as they are, and I change only the inner lambdas, where the types are local and checked by the compiler.

Behaviour should not change at all. The order of operators stays the same. `subscribeOn(Schedulers.io())` still comes before the `flatMap` in the SSO calls. `resendActivationEmail` still checks its status through `resendEmailResult` before the scheduler switches. The pairing flow still stores the auth token in `doOnSuccess`, moves to the main thread, and then calls `retryAddDevice`. In the DV path, `checkLoginDvResult` still runs before `addDeviceAndLogin`, and `loginDvIfRequired` still maps through `handleCasLoginDv` together with the kept `casAuthResponse`. With erasure the compiler still inserts checked casts at the call sites. So if a response had the wrong shape, it would still fail, just not at a cast I wrote by hand.

The risk is a type mismatch I don't expect. An endpoint might be declared with a supertype such as `DefaultResponse` while its handler expects a subclass. In that case the code fails to compile instead of quietly keeping the cast. That failure is what I want. I'll correct each such declaration as I find it, not put a cast back. `loginDevice` feeding `storeDeviceAuthToken` with a `DefaultResponse` is one place to check carefully.

For tests, a clean compile is the main gate. Beyond that, the existing tests for these flows should pass unchanged. It is worth pinning down that `handleActiveProfileResult` stores the profile token only when `isStatus()` is true. It is also worth pinning down that the pairing flow stores the new auth token before the second addDevice, and that the device count is applied to the container passed in.